The dine detail screen no longer builds. It still imports its API listener, its request model and three dialog click listeners from old app.mall.core packages, while the rest of the app has moved these types into shared packages. It also loads its data through the address-fetching request rather than a dine-detail request, and its error callback and item spacing override no longer match the interfaces they implement. I want this screen to compile against the current shared types and to request the restaurant's own details, as the spa detail and order screens now do.

Right now the activity implements an ApiListener imported from app.mall.core.api. It builds a StoreRequest from app.mall.core.model.store.dine and passes it to ApiRequestSender.fetchAddress. It overrides onError(message). Its spacing decoration declares the state parameter as a nullable RecyclerView.State. The listener interface it should use now lives in app.api.callback, and StoreRequest now sits next to RestaurantDetails in app.store.restaurant. The spa and order screens already override onError2, so this screen's onError probably no longer overrides anything. The RecyclerView getItemOffsets signature probably takes a non-null State, so the nullable parameter fails to override it too.

The screen refers to CallCancelClickListener, PermissionDeniedCancelClickListener and PermissionDeniedOkayClickListener in many places. I plan to import the current app.detail.listeners types under those same names using import aliases, the way SpaDetailActivity already aliases its dialog listeners. That leaves the dialog-building code untouched. Renaming every usage would also work, but it touches many more lines and adds nothing. I still need to check that the aliased EmptyDialogClickListenerD/E/F classes have the constructors the body calls. For the request, I should call the sender's dine-detail method instead of fetchAddress. The address call probably targets the wrong endpoint for a StoreRequest. The spa screen makes the same switch to its own detail fetch.

onError2 keeps its body unchanged, with the loading dialog dismissed before the error dialog appears. That way a failure never leaves the spinner sitting behind the message. Making state non-null only changes the override signature. The spacing logic stays as it is.

A check should confirm that the activity compiles and that opening it with a storeId sends the dine-detail request carrying the session id. It should also confirm that success fills in the views, and that an error dismisses the loading dialog and shows the message.